Today the command blocker matches on a case-sensitive prefix. Because of that, non-op players can still run "/PL", "/Plugins" or "/HELP". It also wrongly blocks unrelated commands that merely begin with the same letters, such as "/plot" or "/helpop". Blocking should apply to the exact command names regardless of letter case. Other commands should go through untouched.

Each handler (onCommand1, onCommand2, onCommand3) checks e.getMessage().startsWith(...) against "/plugins", "/pl" or "/help". That has two faults. It is case-sensitive, so "/PL" slips past. It is also a raw prefix test, so "/pl" catches "/plot" and "/plugins", and "/help" catches "/helpop". The cause is comparing against the whole message instead of just the command token. I will lower-case the message, split on a space and compare the first element with equals. Then only the command word matters, and arguments after it are ignored. I prefer this to equalsIgnoreCase on the full message, because that would miss "/help 2". I also prefer it to startsWith with a trailing space, which would miss a bare "/help".

The test should cover the mixed-case forms "/PL", "/Plugins" and "/HELP" as blocked for non-ops and allowed for ops. It should also cover "/me", "/plot" and "/helpop" as not blocked. The list also includes "/?", so its handler probably needs the same check, and I'll look at it. Namespaced forms like "/bukkit:pl" aren't covered by an exact token match, and I'll leave them as they are for now.